Asynchronous replies that a test triggers can still be in flight when that test ends, and they get delivered during the next test in the suite, making it flaky. Every test built on the shared base class should absorb its own pending replies before finishing.

AppTest is the abstract base for these tests. Its @Before-side setup clears static state: it nulls EventBus's defaultInstance and BillManager's billManager and sets the user id to "". After each test, though, nothing waits for outstanding work. A request started late in a test, probably through OkGo or something posted to the EventBus, can complete after the test method returns. Its callback then runs inside the next test, after that test's fresh setup, and touches that test's state and assertions.

The base class already has a settle() helper, which probably drains pending replies. The smallest fix is a public @After method in AppTest that calls settle(), so every subclass gets it with no edits. Adding the call to the setup instead would let the leftover reply arrive after the next test's reset and still pollute it, so it belongs at teardown. I still need to check whether settle() throws checked exceptions, and whether any subclass already calls it at the end of its tests, since a second call there should be harmless. A good test starts a request without waiting for it and then checks that the following test sees no stray delivery.